In the checkable strip view, the private click and checked-change handlers name their strip parameter `v`. That is easy to mistake for the `View` they also receive, and it makes the handlers harder to read. The parameter should get a clearer, descriptive name. Behaviour must stay exactly the same.

Three private handlers in ZCheckableStripV2 take the strip as their first argument and call it `v`: onStripClick, onContainerClick and onCompoundCheckedChanged. In Android code `v` usually means the clicked View, and the first two also take a second parameter called `view`. Having `v` and `view` side by side, where `v` is the strip and not the view, invites mix-ups. The bodies only use it to reach `compoundButton` and call `performClick()`, or to call `setChecked(isChecked)` on it.

I'll rename the parameter to `strip` in all three and update each body. I'm keeping the signatures and parameter order, since the handlers are probably wired up elsewhere in the class by position, and nothing outside the class can call private members. The explanatory comment about radio buttons staying checked stays as it is. This is a pure rename, so no new test is needed. Existing tests that click the strip or container and check the resulting checked state should still pass unchanged.